When a hashtag room request is built from PageLinks, getKey() and getSearch() return null. The user id, session key, hashtag, count and size that callers set are stored in separate fields that nothing reads. The request should send the user or session key as key, the hashtag as search, and count or size as limit.

Today PageLinks keeps private fields hashTags, count, size, search and key. setHashTags, setCount and setSize write into the first three, but no getter reads them back. The search and key fields are never assigned, so getSearch() and getKey() always return null. As a result the outgoing request carries no key and no search term, even after the caller has filled everything in. The class already holds userId, hashTag and limit, and those are the fields the request needs. So I drop the duplicates and point every setter at the field that already exists. setHashTags writes hashTag. setCount and setSize both write limit. I add setSessionKey, which writes userId. getKey returns userId and getSearch returns hashTag. This is better than keeping parallel fields, because it leaves a single source for each value.

There is an edge case. Count and size both write limit, and session key and userId both write userId, so whichever setter runs last wins. PageTags gets the same treatment, and its page becomes a String. Any callers that use an int for page there still need a look. A test should set the user or session key, the hashtag and the count or size, then check the key, search and limit values the request sends.